The view holders check each findViewById result with a null check called through an unclear helper, kb.w_2.j. That name says nothing about what the call does, which makes these classes hard to read and maintain. The checks should go through a clearly named, standard null-check call. Behaviour and messages must not change.

In ImageCardViewHolder the constructor looks up the card, image and status views by id. It passes each result with a message string to kb.w_2.j and then casts it to CardView, ImageView or TextView. The helper's name is opaque, but the way it is used shows it is a not-null check on an expression value. I plan to call the Kotlin runtime's Intrinsics.checkNotNullExpressionValue directly, which states that intent. A hand-written null check would also work, but it would drift from the sibling holders and change the message format, so I won't write one. The message strings stay exactly as they are. The casts and the field assignments keep their order.

The same swap applies to every holder that uses this pattern: NativeAdViewHolder, both ingredient holders, GridItemViewHolder2, CardViewHolder, HomeItemHolder and PhotoCardViewHolder. HomeItemHolder also imports kb.w_2 directly, so that import goes. I should still search for any remaining callers of kb.w_2.j before deciding whether the helper can be removed. The Kotlin stdlib must be on the classpath, which is probably already true. A test should inflate each item layout and construct its holder without an exception. A layout missing one of the ids should fail with a message that names that findViewById call.